The comment on the text-length calculation in NET_EVENT_MSG's copy routine is misleading. It says the text is always 800 bytes, taken from a fixed 820-byte packet. In fact the length follows the packet size read from the header. It should describe that, so readers stop assuming a fixed-length text field.

The copy routine reads the level int and the image-flag bytes, then sizes btText as nPacketSize minus the header, the four level bytes and btIsImage.length. So the length already depends on nPacketSize. The comment claims it is derived from "the fixed packet size", which is wrong. As I understand it, CommonCopy fills nPacketSize from the incoming header, and NetProcess.Read hands back exactly that many bytes. The text is therefore whatever follows the first 20 bytes, at most 800.

Only the comment needs correcting; the calculation is fine. I'll keep the note that btText stays null until a packet is copied, since that is still true. NET_NOTIFICATION_V2 uses the same layout, so its comment should get the same wording. A test should pin down that a short packet gives btText of nPacketSize − 20 bytes and that a full 820-byte packet gives 800.